The favourites screen (FavouritesFragment) cannot be opened. FragmentFactory throws IllegalStateException for type 17. Its focus handling, status-bar inset handling, search back-click and event collection also wait in the out-of-build pending files. The screen compiles now, so it should work from the build: type 17 should open favourites, and its toolbar, focus, back and item-click behaviour should match the other restored screens.

Today FragmentFactoryPending holds the only mapping from type 17 to FavouritesFragment, and that file stays out of the build. The live FragmentFactory groups 16, 17, 18, 20, 27 and 28 into one branch that throws IllegalStateException. Asking for the favourites screen therefore crashes. The same holds for the other pending pieces: FocusListener kind 3, InsetsPaddingListener branch 9, DispatchingClickListener kind 10 and UiActionCollector type 5 all sit in the pending files or fall through to a throw. FavouritesFragment compiles now, so the fix is to move each case back into its live class and delete it from the pending copy. I should not add a stub or leave type 17 throwing. The header comments that list pending types also need correcting: "16-18" becomes "16, 18", and the kinds lists lose 3, 9 and 10.

One difference matters. The pending focus case calls target.G1(), and in the live class I use requireContext() like its neighbours. In the collector, only FavouriteEventData whose item is a TeamItem posts a navigation result, other items are dropped, and a Toast still shows. Tests should check that type 17 returns a FavouritesFragment and that 16, 18, 20, 27 and 28 still throw. They should also check that a non-TeamItem event does not navigate and that a back-click with the search card visible leaves search mode.